The view injector for SearchCerDetailActivity looks up its views and the back-button handler by hard-coded integer IDs like 2131362645 instead of by resource name. Those numbers depend on one particular build's resource table. When resources are added or reordered they go stale, and injection finds the wrong view or none. The bindings for gradelist, notfounddataid, topView and the back button should follow the layout's resource names, matching the other activity injectors.

Right now inject calls finder.findRequiredView and finder.castView with literal ints: 2131362645 for gradelist, 2131362636 for notfounddataid, 2131362017 for topView and 2131361975 for the button_topBack click binding. These values only match one generated R table. Any change to resources can shift them, so a required-view lookup throws or binds the wrong widget. The fix is to replace each literal with its R.id constant so the compiler tracks it. I'm mapping them the same way the sibling injectors do. In KindOfBornChooseActivity and FindJobQyhsActivity, 2131362017 becomes R.id.top_title, 2131361975 becomes R.id.button_topBack, and 2131362636 becomes R.id.notfounddataid.

That means the field named topView binds to R.id.top_title, not to a topView id, so I shouldn't derive ids from field names. The 2131362645 value appears in no other injector I'm touching. I'm assuming R.id.gradelist from the field name, so I still need to check that it exists in this activity's layout. The description strings and the debounced click listener stay as they are. R also has to resolve in this file's package, through an import or by sharing the package, which I need to check. A test should inflate the activity and assert each field is non-null and of the expected type, and that tapping back triggers button_topBack.